The virtual image resolver serves any local file path a web page requests, not only the pictures the publisher has cached. It should only serve images from the publisher's own cache folder and refuse every other path, so pages cannot read arbitrary app or device files.

Today createVirtualStream takes realPath as given and decodes it with BitmapFactory, first with inJustDecodeBounds and then for real. Nothing limits where that path points. The publisher keeps its pictures under a "PublishCacheResource" folder inside the app cache directory, via PublishCacheUtils.getCacheDirFor. So I want to rebuild that root from AppContext's context cache dir and serve nothing outside it, returning null. I rebuild the root rather than call getCacheDirFor, which probably resolves a per-item subfolder.

I compare canonical paths so ".." segments and symlinks cannot step out of the folder. I append File.separator to the root before the startsWith check so a sibling such as "PublishCacheResourceX" does not match, and the root itself is not served. getCanonicalPath can throw IOException, so the check belongs inside the existing try; how the catch handles that still needs a look. Callers must already cope with a null stream, which I should confirm.

In the same effort the JS handlers stop returning true from checkAuth and delegate to JsSdkManager. Tests should show that a file inside the folder is served, and that a "../" escape, a sibling-prefix folder and an unrelated absolute path all return null.